This file in app.ui.lists imports core Kotlin and coroutine types under short, unclear package names such as S4, W4, X4, Y4, g5, r5 and app.collections. It should reference the standard kotlin and kotlinx.coroutines types directly, so the code reads clearly and matches the real runtime.

Right now the file gets Unit from S4, Continuation from W4, CoroutineSingletons from X4, SuspendLambda from Y4, Function2 from g5, Intrinsics from app.collections and CoroutineScope from r5. These are Kotlin runtime and coroutine types under unclear names. Other files are moving to the canonical packages at the same time, so the simplest route is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I won't add wrapper or alias classes, because they would just keep the indirection going.

The remaining non-java.util imports, T1.NavBackStackEntry, U.N0_2, U.b0_2 and v.g0_2, are not standard library types, so I'm leaving them alone. Every use in the body should resolve against the new types without needing edits. The check is that the file compiles against the real kotlin and kotlinx artifacts with no leftover references to the short packages.